When the StartApp walkthrough steps through screens, it prints each activity, its views and any new toast, but not the analytics events the app logs. I want each step's output to also list the Firebase Analytics events logged since the previous step. Then a screen's reported events can be checked the same way as what it displays.

At present `show(Activity, int)` prints the step header, walks the view tree, and prints the latest toast only when it differs from `lastToast`. Nothing in it looks at analytics. The app now hands Firebase to `FirebaseAnalyticsClient` in `GeckoApplication.onCreate`, so events such as the smartphone-link screen's should reach `FirebaseAnalytics.getInstance(activity)`. Its `getEventNames()` list is what the walkthrough should surface.

I'll handle it the way toasts are handled, by printing only what is new. The event list probably grows for the whole run, so I keep a static index, `analyticsShown`, and at each step I print the entries from that index to the end of the list. That way each event appears once, under the step where it first shows up. Re-printing the whole list every step would bury the new events. One edge case needs a look: if the list is cleared or replaced between runs in the same process, the index could point past its end. The loop then prints nothing, but later events would be missed. A check should confirm that a step which opens the smartphone-link screen prints a line for `discovered_legacy_spl_device`.